The config module's main class no longer builds against the updated identification, connection, session, storage and request-manager modules, whose types and members have been renamed or reshaped. Its public surface also needs to match what callers such as the Unity plugin now use: fetchConfig taking a parser, stateFlow, updateConfig, observeState and fetchDeserialized. Separately, initialization can stall indefinitely if identification never finishes. Config start-up should always move on within a bounded time, and cross-promo requests should carry the same A/B test groups as the main config request.

Right now `Config` depends on `Identification`, `ConnectionManager.instance`, `DeviceInfoParams`, `RequestTracker`, `LanviTecConfig` and several property-style members like `stateFlow`, `isNetworkAvailableFlow` and `sessionTracker.isActive`. All of these have changed in the modules around it. Identification is now `IdentificationHub`, the connection manager is obtained with `getOrCreate` and exposes `availability`, and the session tracker offers `observeStates()` and an `isActive()` function. The request manager's retry-policy parameter is a `ConfigRepositoryHolder`, and the cross-promo DTO is `LanviTecConfigDto`. Most of this work is bringing call sites in line. The interface method names also move: `requestConfig` becomes `updateConfig`, `setAbApplyFlow` becomes `observeState`, and the stored-config flow becomes a generic `fetchConfig` that takes a `ConfigParser<T>`, matching `ConfigSettings.configFlow(parser)`.

The real behavioural problem is in `init`. It currently does `identityProvider.initCompletable.await()` with no bound. If identification never completes, `identified` never flips, `updateConfig` keeps throwing, and nothing is ever requested. I want to wait on `adIdInfo` instead, wrapped in `runCatching` inside `withTimeoutOrNull(ConfigDefaults.timeout)`. A failed or slow advertising-id lookup then just means we proceed without it. I use `withTimeoutOrNull` here, not the `withTimeout` applied later to the first request, because an identification stall should not abort init. The first-request wait also switches from `FIRST_CONFIG_REQUEST_TIMEOUT` to the shared `ConfigDefaults.timeout`, so both waits use one setting. That later wait still throws if exceeded, which keeps the current contract: the request stays alive in `requestScope` while initJob fails.

The cross-promo update currently calls `cacheStore.requestLanviTecConfig()`, which knows nothing about the schema provider. The request manager now has `requestLanviTecConfig(provider)`, which builds the A/B groups from the provider (or an empty set), logs failures and returns null. So I route the call through it, passing `provider`. `configService` is probably the lazily built `ConfigRequestManager` instance, and I need to confirm that name resolves in this class. The fallback when the result is not a success reads `storage.getConfig()`, and the config path becomes `ads.lanviTecAdsConfig.isEnabled`. Success is checked directly with `result is ConfigUpdateResult.Success` and the payload is read from `newConfig`, since `isSuccessful()` and `config` no longer exist on the result type.

`prepareRequestTrackers` now calls `cancel()` on the new `ConfigRequest` trackers in place of `prepare()`. I should check that `cancel()` is really the reset-before-use operation and does not leave the channels unusable for later requests. The public `updateConfig(force)` shares its name with the private `updateConfig(force, withRetry)` overload. Resolution depends on the named `withRetry` argument, so the first-request launch inside init must keep calling the single-argument form.

On edge cases, `runCatching` around a suspending await also swallows cancellation. If init itself is cancelled during that wait, it only surfaces at the next suspension point, which is acceptable since the `withTimeout` join of the first request follows closely. A null provider has to give empty groups, not crash. When the session is inactive, updates should still error out or return early as before.

Tests should pin down four things. Init completes and sets `identified` when `adIdInfo` never resolves or fails. `updateConfig` throws before identification finishes. A non-success result falls back to stored config and returns false. The cross-promo request receives the current provider's groups.